The shared default random generator is referred to by different names in different activities: some say `RandomSource.Default`, others `RandomSource.DEFAULT`. Every activity should reach it through one consistent name. Otherwise callers drift apart and break whenever the field is touched.

This activity picks randomness through `RandomUtils.nextInt` with `RandomSource.Default` in two places. One is the inclusive 1..4 draw that chooses which of the four Lottie animations to play. The other is the 0..1 draw that sets `isBiggerQuestion`, which must happen before `showOwlAsking` reads it. Other activities, such as MathPiggyBankActivity, MathSubmarineActivity and MathTrainAnswerHandler, use `DEFAULT` for what is probably the same instance. I want one field name everywhere, so I am moving every caller to `RandomSource.defaultRandom`. I prefer this to keeping aliases, because two names for one object invite exactly this drift. The declaration in `RandomSource` probably needs the matching rename, and that still needs a look.

Behaviour must not change. The ranges, the case mapping to animation paths, and the order of setting the question before the owl speaks all stay as they are. The `RandomSource.DefaultRandom` type used in NumberPracticeCountActivity keeps its name; only the field changes. A build catches any caller I miss. A test should pin that the draws stay within 1..4 and 0..1 inclusive, and that both question kinds occur.